The featured-topic list fragment builds its ComposeView from opaque imports (z2.ComposeView, z2.ViewCompositionStrategy) and a cryptic strategy constant, ViewCompositionStrategy.d. Nobody can tell from the code when its composition gets disposed. It should use the standard Compose UI view types and state its disposal policy explicitly, as the other Compose screens are meant to.

TopicListFragment's onCreateView obtains the FeaturedTopicsViewModel and creates a ComposeView around Z(). It then sets the composition strategy to ViewCompositionStrategy.d and installs a ComposableLambda as content. Both view types come from the z2 package, and the field name "d" says nothing about which strategy it is. That leaves it unclear whether the composition is torn down with the fragment's view or lives on. Several sibling screens (OrdersFragment, the settings, rules and privacy activities, and others) have the same problem, under either the z2 or platform names.

I will import ComposeView and ViewCompositionStrategy from androidx.compose.ui.platform and name DisposeOnViewTreeLifecycleDestroyed.INSTANCE explicitly. For a fragment this strategy fits, because the composition should end when the view-tree lifecycle ends and not when the ComposeView merely detaches. The content lambda and the Z() context stay as they are, and the other screens get the same treatment. A test should check that the composition is disposed when the fragment's view is destroyed.